The bottom navigation bar's tabs show no text labels, and nothing marks which tab is current. Each tab should show its page's name. The current tab should read in the app's accent colour and the rest in grey, so users can see where they are.

NavigationLayout builds one tab per adapter page. Each tab takes its text from getPageTitle, falling back to an empty string when that returns null. It is centred, gets a click listener that calls onTabClick, and has an equal weight. The pager adapter in IndexActivity does not override getPageTitle, so every label comes out empty. I am giving it the five titles in the same order as the pages. The tabs also keep the default text colour, so even with labels the current one would look like the others.

I'd rather give each tab a ColorStateList keyed on state_selected than recolour the views by hand in onTabClick. The view then follows its own selected state. The selected entry has to come before the empty default, or it never matches. All of this depends on the selection code calling setSelected on the tabs, and I still need to check that it does. A test should pin that after a tab is selected its text resolves to 0xFFFF5475, the other tabs to 0xFF999999, and that the labels match the adapter's titles.